The close button on the agreement page does nothing when tapped, so users cannot leave the agreement dialog that way. Tapping close should dismiss the agreement dialog and return to the screen underneath, like the other buttons that already respond to taps.

The shared click listener o_2 switches on an integer case id and casts its target to the matching screen. Case 29, for example, toggles the forgot-password method on LoginUserForgotPasswordFragment. No case handles the agreement page's close button, so the click is probably dropped. I want to add case 27, which casts the target to AgreementDialogFragment and calls dismiss(), then returns. That follows the pattern every other branch already uses. A separate listener written just for the dialog would break from that pattern for no gain. I still need to check that the dialog's close view is wired to this listener with id 27, and that the id is not already taken by another case.

Alongside this, the agreements test now checks the order of agreement types offered to an academy: USER, GDPR_USER, CLARIFICATION_PLAYER, CLUB. The agreement loading coroutine also changes to read its result through the helper. For the close button itself, a test should click it and assert that the dialog is no longer showing.